Several names in the browser code are misleading or misspelled, which makes the code harder to read and review. In the new-tab list adapter, the close control is an ImageView but its view-holder field is named as if it were a text view. Click listeners use an uninformative parameter name. Elsewhere there are typos such as "rooiew" and "seletedItems". These names should be made accurate, with no change in behaviour.

In the tab list adapter, the ViewHolder holds a TextView for the title and an ImageView for the close button. The close button's field is called tv_close, and that prefix suggests a TextView. getView casts the found view to ImageView and assigns it to that field, then attaches the close click handler to it. Both click listeners in this file name their View parameter arg0. None of this is wrong at runtime, but a reader has to check the declared type to know what tv_close really is. I am renaming the field to img_close so the prefix matches its type, and renaming the listener parameters to v. That is the usual Android name, and PrivateTab's menu listener is getting the same rename.

This is only renaming. The layout id lt_newtab_close stays as it is, along with the casts, the tag handling and the close and select logic. ViewHolder is a protected static nested class, so I should grep the project for any other use of tv_close before renaming it. The same cleanup fixes rooiew to rootView, seletedItems to selectedItems, MyAlarmManager to alarmManager, and gives HistoryCustomAdapter clearer local names. No behaviour changes, so the only check needed is that the project still compiles. Closing and selecting tabs should work exactly as before.